The completion-handling code for HyperID requests calls the caller's callback `weakCallback` everywhere. That is misleading. The callback is wrapped only so that a null callback can be skipped, and nothing suggests it is held weakly. A reader could assume the callback may be collected before the request finishes and design around lifetimes that don't exist. The name should describe what the value actually is. Behaviour must not change: success, non-200 status, transport error, empty response and request-build failure should each still reach the callback exactly as they do today.

`requestHyperID` takes the caller's `Completable` and wraps it in the project's `Optional`. The accompanying comment says this is so each completion path can skip a null callback through `ifPresent`. The wrapped value is stored in a local named `weakCallback`. It is passed into `handleResult` and from there into `handleResponse`, and both of those public static methods also name their parameter `weakCallback`. Every exit path calls `ifPresent` on it. That covers the request-build failure, a transport `Error`, a 200 response that delivers the snowflake through `deliverId`, any other status code turned into an `SSCoreHyperIDException`, and a result with neither error nor response.

The problem is purely the name. "Weak" implies weak-reference semantics, meaning the callback could vanish while the HTTP call is in flight. According to its own comment, the wrapper only guards against null. Before renaming, I still need to look at the `Optional` class itself to confirm it holds its value directly and not through something like a `WeakReference`. If it did hold it weakly, the name would be accurate and this change would be wrong.

I am renaming to plain `callback` rather than changing the wrapper or dropping it. The null guard is still useful, and the comment already explains it. Replacing the wrapper with a raw nullable `Completable` and explicit null checks at each of the five call sites would add noise and risk a missed check. A longer name such as `optionalCallback` would repeat what the type already says. The rename has to be consistent across the local in `requestHyperID`, the lambda passed to `httpClient.send`, and the parameters of both static handlers. That way the same concept has one name along the whole path.

Parameter names are not part of a Java method's signature, so callers of `handleResult` and `handleResponse` compile unchanged. Other code in the project probably uses the same `weakCallback` naming for similarly wrapped callbacks, and that needs a look so the naming stays consistent. The Japanese comments, the log messages, and the `devLogger` note about disabled output all stay as they are.

Since behaviour should be identical, the tests should pin down the existing contract rather than the rename. For each outcome, the callback is invoked once with the right result: the snowflake on status 200, and a failure carrying an `SSCoreHyperIDException` for a non-200 status, a transport error, or an empty result. A test should also cover passing a null `Completable` and check that no path throws.